The shared label/counter binding is still exposed under the unclear name `CounterBinding2`. Several item bindings, the switch-with-label one among them, depend on it. Those references should move to a properly named label binding type so the binding layer reads consistently and stays maintainable.

Right now `SwitchLabelBinding` passes `bindings[2]` to the `SwitchItemBinding` constructor as a `CounterBinding2`. Its `onFieldChange` routes local field 0 to `onChangeLabel`, which takes a `CounterBinding2` and sets dirty flag 0x1 when fieldId is 0. The parent `SwitchItemBinding` types `actionRow` and its constructor parameter as `CounterBinding2` too, so this subclass can't change on its own. Once the base class switches to `ViewLabelLightBinding`, the cast and the handler signature here have to follow, or it won't compile.

I'm keeping the rename strictly mechanical. The field-change logic and the dirty-flag bits stay as they are. The same swap has to happen in `EditTextBinding`, `LabelledEditTextBinding`, `SpinnerBinding`, `SpinnerLabelBinding` and `LabelTextBinding`. I still need to search for any leftover `CounterBinding2` users. A test should check that the included label binding is still the `actionRow` and that a change on local field 0 still marks the binding dirty.